Several activity tests carry their own near-identical copies of small helpers: reading a view's text, fetching a list row, tapping an alert dialog button, and reading a dialog's message. Some tests even borrow them from another test class. The aim is one shared set that every test can use, so the copies don't drift apart or need reaching across classes.

Right now ReceiveOrderActivityTest statically imports row, text and clickDialogButton from MyPublicActivityTest and defines its own dialogMessage, which reads android.R.id.message from ShadowDialog's latest dialog. Other tests keep private text overloads, or inline the AlertDialog getButton/performClick plus main-looper idle sequence, and some skip the idle step. Everything already extends AppTestBase, which holds dialogTitle. So the natural place for these helpers is there, as package-level statics alongside it, rather than promoting MyPublicActivityTest into an unofficial utility class.

Once AppTestBase provides row, text for a View and for an Activity, clickDialogButton and dialogMessage, this test can drop its imports from MyPublicActivityTest, its dialogMessage and the ShadowDialog import. It inherits the same names, so call sites stay the same. The Activity overload of text goes through the decor view, which UserInfoActivityTest should probably check it is fine with. Callers that used to skip the idle now get it. The existing assertions serve as the check that nothing changes.